The image-loading helper and the screens that call it name their disk-cache policy and load-failure exception through unclear identifiers (for example `w3.j_2.a`, `w3.j_2.c` and `w3.q_2`) instead of Glide's public types. Those names do not read as Glide concepts, so it is hard to tell which caching policy each load uses, and callers' failure callbacks are harder to line up with Glide's listener API. Every loader and failure callback should refer to Glide's own cache-strategy and exception types, with each load keeping the caching behaviour it has today.

Right now almost every method in `ImageLoader` ends its request chain with `.g(w3.j_2.a)`. The exception is the branch built with `.j().C0(url)`, which passes `w3.j_2.c`. The two fallback listeners are anonymous `e_2` instances whose `a` method takes a `w3.q_2` as its first parameter. Nothing in these names says what they stand for. A reader has to work out that `.g` sets the disk-cache strategy and that the first listener argument is the load-failure exception. That makes the caching policy of each call hard to check.

The neighbouring code tells me what these values mean. In `PickUpMapActivity`, `.diskCacheStrategy(j_2.c)` on a bitmap request is being rewritten as `DiskCacheStrategy.DATA`. The listener overrides in the activities, `BankInfoViewHolder` and `PrepaidCardView` take `com.bumptech.glide.load.engine.GlideException` where they used to take `w3.q_2`. So `j_2.c` is DATA and `q_2` is GlideException. I read `j_2.a` as ALL. It is the default choice across the ordinary drawable loads, and ALL is the strategy that caches both the source data and the transformed result. I'll swap each unclear reference for its Glide counterpart and keep the mapping exact: every `j_2.a` becomes ALL, and the single `j_2.c` in the bitmap branch becomes DATA. If I used ALL there as well, that branch would start caching transformed bitmaps, which would be a behaviour change.

I'm writing the Glide types fully qualified inline rather than adding imports. That leaves the import block alone and keeps the edit to the exact spots that change. It also avoids any chance of a new short name clashing with the single-letter names already used in this file, such as `c_2` and `e_2`. An import would work just as well. Rewriting the fallback listeners here to `RequestListener` with `onLoadFailed` and `onResourceReady` would be a bigger step. `BankInfoViewHolder` and `PrepaidCardView` do that, but in this class I only need the exception type to be correct. The rest of each chain stays exactly as it is: `.q`, `.i`, `.F0(f4.k_2.j())`, `.i0(...)`, `.z0(...)`, `.U(...)` and `.x0(...)`.

The risky part is the listener override. `e_2.a` must really declare `GlideException` as its first parameter. If it still declares something else, the override annotation will fail to compile. The same applies to the callers in `BigImageActivity` and `BigImageDetailActivity`, which make the same change. I still need to look at how `e_2` is declared. The other files also hand a `RequestListener<Drawable>`, or a raw `RequestListener`, to `loadImageWithListener` and `loadImageWithRadiusListener`. That only type-checks if those parameters accept Glide's listener type, so the parameter declarations need checking too.

The fallback bodies must stay as they are. Both listeners in this file set `fallbackBackgroundResId` as the background and return false, so Glide still applies its own error handling. In `BankInfoViewHolder` the failure callback sets the default logo and returns true. That difference in return value is intentional and must survive the signature change.

For verification, the first test is simply that the project compiles with every override resolving. Beyond that, I'd pin down behaviour. A request built on the bitmap path should carry the DATA strategy, and the other loaders should carry ALL. A forced load failure through `loadImageWithRadiusListener` should leave the fallback background set and still let the error path run. A successful load through the card listener should clear the placeholder background.